The word editor needs more from the MIME helper class than it offers today. It has to map a MIME type back to its extension, get the type for a file name, tell whether a type is plain text, and list the formats a document can be saved as. Without these, opening, saving and plain-text handling can't be written.

Today the class has a TYPES map from extension to MIME type, getMimeType for names, and getDefaultFilter returning the supported extensions. Nothing maps the other way. I add getExtensionForType, which walks TYPES.entrySet() and returns the first key whose value equals the type, or "" for null or unknown types. If two extensions share a type, the result depends on the map's iteration order, so that probably needs a look. getTypeForName just delegates to getMimeType so callers have a name-oriented entry point. isTextType checks for a "text/" prefix and is null-safe. getFileTypes returns docx, doc and txt, in that order, for the save dialog.

getFileTypes returns a raw ArrayList, which triggers unchecked warnings at call sites. A typed ArrayList<String> would be cleaner. Tests should pin down the reverse lookup for the word type ("docx"), the "" result for null and unknown types, isTextType on null and "text/plain", and the order of getFileTypes.